BarrageManager no longer compiles against the current versions of the types it uses. The barrage list holder's comment list is no longer reachable by property syntax. The download manager's ready callback now promises a non-null local file path. BarrageManager needs to build against both again, and barrage behaviour must not change: candidate selection, volume sync, matching by commentId, removal, and the check for a stale video when a download finishes.

BarrageManager reads `barrageList.commentList` in four places. One picks new candidates once the 6-slot cap for normal playback is not yet reached, keeping only bullets that are not already playing and have `resourceType == 50`. Two others find the list copy by `commentId`, one of them to sync its volume. The fourth removes the matching comment when a clicked one is taken off screen. The holder now exposes the list through a `getCommentList()` function rather than a property, so those reads no longer resolve. I'll switch each one to the call. I'll keep the `?.let` guards because the function probably can still return null, and dropping them would risk crashes for no gain.

The other break is in `BarrageDownloadManager.DownloadCallback.onFileReady`. It now declares `localPath` as non-null `String`. Kotlin needs override parameter types to match exactly, so my `String?` override no longer overrides anything. I'll make it `String`. Any null handling of `localPath` inside the body becomes redundant but harmless, so I'll leave the logic as is. The first guard still returns when `currentInfo != videoInfo`, and the pause check after it is unaffected. This looks like part of a broad signature cleanup across the project (similar accessor and nullability fixes elsewhere), so I won't change behaviour here. A test should pin down that candidate selection still honours the slot cap and the `resourceType` filter. It should also check that volume changes reach the matched list comment, that removal also drops the list copy, and that a finished download for a video that is no longer current is ignored.